Logging in the hot-update provider proxy is still routed through a module-local logger helper (hotupdate.util.Logger2). Other parts of the codebase use their own helpers under different packages (app.logging, ext.sdk.thanos.base.util, ext.sdk.thanos.common.util.Logger). Because of this, log output is inconsistent and controlled in several places, and it is hard to filter or toggle. The provider proxy should log through the shared SDK logging utility that the rest of the project is moving to. Every log call it makes today should keep the same tag and message text.

ProxyContentProvider forwards each ContentProvider entry point to a target authority. That covers call, bulkInsert, delete, getType, insert, onCreate, openFile, openTypedAssetFile, query and update. Each method first gives the robust patch proxy a chance to intercept, and after that it writes a trace line with Logger2.log(tag, "<method name>"). Logger2 is imported from hotupdate.util, so this provider depends on a per-module logging helper instead of the common one.

Related code is being consolidated onto ext.sdk.thanos.common.util.ApkLog, and several other loggers are going away. ProviderStubManager in the same package, NativeLibraryLoader in app.nativelib, and ThanosTaskExecuteUtils are all switching to ApkLog. If this provider stays on hotupdate.util.Logger2, it keeps an import to a helper that is probably being retired, and provider traces would not follow whatever filtering or level control ApkLog applies. So the real need is consistency, not new behaviour.

The code points to an obvious alternative: keep Logger2 and make it delegate to ApkLog. I would rather not. It keeps an extra layer alive, and the other files are being changed to call ApkLog directly, so a shim would leave this package out of line with them. ApkLog.log takes a tag and a message, the same two-argument form used in ProviderStubManager and NativeLibraryLoader. That means each call site becomes a direct rename with identical arguments. The tag field and every message string stay the same. This includes the slightly odd "openFile(Uri uri, String mode)" text, which I keep so anyone grepping logs still finds it.

Edge cases are small. Every log call sits after the PatchProxy short-circuit, and I leave it there. Intercepted calls still return before logging, exactly as they do now. None of the messages build strings from arguments, so there is no new evaluation cost or null concern. onCreate still returns false after logging. The import block loses the Logger2 line and gains ApkLog. I need to make sure no other reference to Logger2 remains in the file, or the build breaks once the old helper is deleted.

Beyond this file, I still need to check whether hotupdate.util.Logger2 has other callers in the project. If it has none after this sweep, it can be removed. If it does, they need the same treatment. ApkLog also has to be on the classpath of this module, which probably already holds given that the sibling ProviderStubManager uses it.

For testing, the behaviour to pin down is that each forwarding method still resolves the target URI and delegates to the content resolver exactly as before. A test with a fake target authority should check that insert, query, update, delete, bulkInsert and getType return the resolver's results, and that they return null or a default when toTargetUri yields null. If ApkLog can be observed or stubbed, a test could also confirm that one log entry is emitted per call with the existing tag and method-name message. It should confirm that nothing is logged when the patch proxy reports isSupported.